The forwarded-message bubble binding no longer matches its view model. It still reads accessors under their old names (attach adapter, font size, attach visibility, content click), which the view model has since renamed, and it gives callers no way to read back the bound view model. The binding should read the current accessors, match the other message bindings, and return its view model when asked.

Inside the `(dirtyFlags & 0x3L) != 0` block, and only when `viewModel` is non-null, the binding calls `getAttachAdapter()`, `getFontSize()`, `getAttachVisibility()`, `getMsg()` and `getOnContentClick()`. The view model now names these `isWithinTimeLimit()`, `getFontScale()`, `isCompactMode()` and `getClickListener()`. `getMsg()` keeps its name. The file, reaction and reactions bindings are being moved to the same names. I could add old-named delegates to `UnManagedAttachViewModel`, but that keeps two vocabularies alive. Pointing the calls and their comments at the current names is simpler, and it matches the sibling bindings.

I will leave the local fields (`viewModelAttachAdapter`, `viewModelAttachVisibility` and the rest) as they are. It is unclear why a method named `isWithinTimeLimit()` feeds a field called `viewModelAttachAdapter`, so I should check that the return types still fit how these fields are used further down.

I am also adding a `@Nullable getViewModel()` that returns `mViewModel`, the same as the other bindings. The null case stays as it is now: no accessor is called and the fields keep their defaults.

A test should check two things. After binding a view model, each accessor's value reaches its field. `getViewModel()` returns null before `setViewModel` and the same instance after it.